The post-job test base duplicates the slide-upload code that the shared app test base already has. It carries its own PNG generator, its own multipart uploader and its own copy of the credential, preview and tile upload sequence, plus an inline query for the newest post. The two copies have already drifted: the 360° grid here declares placeholder file sizes. The tour seeding should reuse the shared slide-upload path so every test seeds posts the same way. A stray doc comment that describes nothing should also go. Tour tests must behave as before.

Today `publishTour` in `PostJobTest` builds each of its two slides by hand. It renders a solid-colour PNG with a private `png(color, width, height)`. It asks `slide/upload_credentials` for a preview and a source. It uploads the preview, then uploads either the single photo or every entry of `tilesFormData` for a 360° slide, each through a private `upload` that builds an OkHttp multipart body. It ends up with a (sourceId, previewId) pair per colour. After posting to `ports`, it finds the new post's id by listing `ports` with `limit=1` and `filter=author:...,isTour:false` and taking `_id` of the first element.

`AppTest.publish` already does the same upload work inline, with its own `png` and `upload`, so the logic exists twice. The copies have drifted. For the sphere grid, `PostJobTest` sends `fileSizes` as `listOf(1, 1)`, while `AppTest` sends the real `image.size` twice. `AppTest` also wraps the credentials request in `json(...)` and passes the multipart body by name, while the post-job copy hands `call` a raw map and a positional `null`. Any fix to how slides are seeded would have to be made in both places, and a missed one silently gives the two test families different data.

I want one per-slide helper in `AppTest` that takes a session, a colour and the sphere flag and returns (sourceId, previewId). I'll pull it out of the body of `publish` rather than keep the post-job version, because the `AppTest` copy is the one the feed tests already exercise. It also sends realistic file sizes. `publish` then maps its colours through the helper. `publishTour` keeps its own slide assembly, because tours need the transition on the first slide pointing at the second slide's source id and the optional `location`. That part is specific to tours and stays where it is; only the upload moves. The "newest post of this user" lookup is also generic, so it becomes a small `AppTest` function that `publishTour` returns through, with the same filter string as today.

Once that is done, the private `png` and `upload` in `PostJobTest` have no callers. With them go the `Bitmap`, `ByteArrayOutputStream`, `MediaType`, `MultipartBody` and `RequestBody` imports. There is also a doc comment, "Stores the account as AuthInteractor does after a login", stacked directly above the `addPoint` comment with no function of its own. It is a leftover, and I'll delete it. The same kind of orphan sits in `FeedsAppTest` and should go too.

Edge cases to keep an eye on: the shared `png(color)` with no size is probably 64×32, matching the `originalImageWidth`/`originalImageHeight` in the grid, but I should confirm its defaults before relying on that for the photo preview. Tiles are still generated at 32×32 in the sphere branch. The sphere grid now declares the preview's byte size for each tile, not 1. That is closer to the truth, but it is worth checking that the backend accepts it for tour slides the way it does for feed posts. The `ports` lookup still assumes the just-created post comes first with `limit=1`. That assumption is unchanged, so tests that publish several posts quickly behave as before.

No new test is needed for the helpers themselves. The existing tour tests are the check. They should still find two slides per tour via `slideIds`, the transition at `transitionAt` on the first slide, and the location when one is given. The feed tests that call `publish` for photos and panoramas should pass unchanged, which shows that extracting the helper did not alter what `publish` uploads.